Several classes, including NativeShare, print caught exceptions through the desugar runtime helper ThrowableExtension instead of the standard Throwable API. Drop that dependency so logging relies only on plain Java and the code no longer needs the desugar runtime class on the classpath.

Right now the catch block in NativeShare's runnable calls ThrowableExtension.printStackTrace(ex), and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that call. The same pattern shows up in HttpGetRequest and DiscoverInfoManager. That helper belongs to the build tooling and is not something our own code should reference. If the class is missing or changes, these files stop compiling even though all they want is a stack trace. Calling ex.printStackTrace() directly does the same thing for our purpose. The catch block only logs and swallows the exception, so nothing else in the flow changes.

I'll replace each call and delete the now-unused import, file by file. Other files probably use the same helper, so I need to search the whole project for ThrowableExtension until nothing references it. There's nothing in behaviour to test. A build that compiles cleanly with no remaining references is the check that matters.